In MainNavP's location-to-tab flow, several names are misspelled or confusing. The private method for requesting tabs by city is spelled "reuqestByLocationCity", its parameter is "locationCtiy", and a local variable is named "AMapLocation", the same as its type. This makes the code harder to read and search, and a variable that shadows its type name invites mistakes. I want clear, correctly spelled names here, with no change in behavior.

Right now requestLocation takes the cached location from APP.getApp().getAppLocation().getmLocation() and puts it in a local named AMapLocation, the same name as its class. Below that, AMapLocation.getCity() reads like a static call on the type, not a call on the instance. If there is no cached location, the method registers a listener under key 50. That listener removes itself and passes the city, or an empty string, to reuqestByLocationCity. This private method either falls back to the saved AppIPBean or saves a new bean with the city and calls requestTab. The parameter name locationCtiy is used four times in the method.

The fix is purely a rename. The local becomes "location", the method becomes requestByLocationCity, and the parameter becomes locationCity. I'm not changing any logic, including the negative-interval cache check and the one-hour window comments. The method is private, so every call site should be in this class. There are three: two inside the listener callback and one in the else branch. I'll update all three. I'll also search the file for any other use of locationCtiy, including inside the part of the method I'm not editing, so nothing is left pointing at the old name.

Nothing should change at runtime, so the main check is that the class still compiles. If tests cover this flow, they should still show three things. Both the cached-location path and the listener path end up calling requestTab with the located city. An empty city still falls back to the saved AppIPBean. A non-empty city saves a new bean with the current time.